The order-centre tests only exercise the merchant accepting a new order at its original price, by tapping 恢复原价 in the accept dialog. Item #44 of the test plan, where staff change the logistics fee before accepting, has no coverage. We want a test in which a staff member edits the fee in that dialog and sees the total follow the new fee. Clearing the fee must be refused with the toast 物流费用不能为空. The accepted order must end up stored with the new price. Without this, a regression in price modification at acceptance would go unnoticed.

At the moment `acceptAsStaff` does everything in one go. It logs out, signs in the staff phone, navigates from `myLl` into the merchant centre, opens the order detail and taps 接单. It waits for `ModifyAmtDialog` to appear, taps 恢复原价 in it, and waits until `lastOrderStatus()` is 2. The dialog is never handed back, so a test cannot interact with the fee field before confirming. For #44 I need to stop right after the dialog opens.

I'll split the helper. The navigation part becomes a method that returns the `ModifyAmtDialog` once `AppRun.dialogOf` finds it. `acceptAsStaff` keeps its current behaviour by calling that method, then tapping 恢复原价 and waiting for status 2, so the existing #43 test is unaffected. I prefer this to a second copy of the navigation, or a flag on `acceptAsStaff`, because the sign-in and detail steps are fiddly and should live in one place.

The new test places an order with a fresh phone number, 13300000044, so it doesn't collide with other cases, and opens the dialog as staff 13900000101. It then does three things:
- It empties `wlFeeEt`, clicks `rightTv`, and asserts the toast 物流费用不能为空. This pins the empty-fee refusal.
- It sets the fee to "80" and checks that `totalFeeEt` reads "80". That presumably relies on the dialog recomputing the total from a text watcher, and the exact string format of the total is an assumption I should verify against the dialog code.
- It confirms with `rightTv`, waits for status 2, and asserts that the stored `totalPrice` is 8000. That is presumably stored in cents, but I should confirm the unit in `lastOrder()`'s data before relying on it.

`TextView` and `assertEquals` are already imported. `EditText` can be fully qualified inline.